The stream readers import the list-opening helper from several different packages (jsonutils, jsonutil, jsonhelpers), so they do not agree on one helper and the build is inconsistent. All readers, including ChannelsReader, should share one helper, and readColors should be directly testable.

Right now ChannelsReader imports JsonListOpener from jsonutils and calls openList. The other readers import it from jsonutils, jsonutil or jsonhelpers. readColors relies on that call consuming BEGIN_ARRAY, because its loop reads elements straight away and endArray closes the array. I am putting a single JsonListOpener in one shared package with one method, open, and pointing every reader at it. Its only job is to call beginArray and return a fresh ArrayList. That is less work than keeping three copies in step or adding another adapter. The call sites in ChannelListReader, AppsReader, CommentsReader, BoardsReader, ContentListReader and ContainersListReader all need the same import and rename, and ContentReader needs the same import.

I am also dropping private from readColors so a test in the same package can call it. The test should pin the documented behaviour: ["#fff", 1, null] yields exactly one entry, and an empty array yields an empty list. Input that is not an array should fail when the opener calls beginArray. The reader should end up just past the closing bracket.